The route screen hands its presenter an order model that it holds for the screen's whole life. That model keeps the first order it loads, while the route's orders change. The presenter should stop depending on a shared, long-lived order model, so a stale current order can't be reused.

Right now RouteActivity builds a RoutePresenter with a RouteModel and an OrderModel created from getApplicationContext(). The presenter stores that OrderModel in a field for as long as the screen lives. Yet the navigate-next path already builds a new OrderModel(context) on every call to loadCurrentOrder. That is the right approach, because an OrderModel keeps the first order it loads, and this screen outlives the orders of the route. The stored field is therefore at best dead weight and at worst a trap: anyone who later reaches for orderModel would get a stale current order.

I'll drop the field and the constructor parameter, and update RouteActivity to pass only the RouteModel. Its OrderModel import then goes away. I'll also write down the fresh-per-call reasoning at the navigate-next site so no one "optimises" it back into a shared instance. Nothing in the presenter seems to read the field apart from the constructor, but I'll confirm that and look for other callers of the two-argument constructor before changing the signature. A test should check that successive navigate-next calls each load the current order again, rather than returning the order from the first load.